ClientSession still types its nested-session constructor parameter and its copy() method as EvaluationContext. Callers then have to downcast to Transaction, as createChild() does. Sessions should be expressed as Transactions throughout so the casts disappear and mismatches are caught at compile time instead of at run time.

Right now ClientSession extends Transaction, but its nested constructor takes an EvaluationContext and immediately casts it with super((Transaction) parent). The abstract copy() also returns EvaluationContext, so createChild() has to cast the result back to Transaction. Each cast is an unchecked assumption. If a parent or copy isn't actually a Transaction, the failure is a ClassCastException at run time rather than a compile error. Other code in the project already seems to pass Transaction around directly, for example findExpression and getCost.

My fix is to tighten the types instead of adding instanceof guards. The constructor will take a Transaction, and copy() will declare Transaction as its return type. Covariant returns make this straightforward. Every concrete subclass's copy() then has to return Transaction, and every caller of the nested constructor must pass a Transaction; I still need to check those. Compiling is the main test. A nested session's createChild() should still yield a working child transaction.